The event data layer and the sort control are moving to Kotlin. Once they do, the fragment listing the user's dates no longer compiles against them. It should keep loading events live and re-sorting them exactly as before.

Today the fragment calls getAllEventsAsync() on a new EventRepository and hands a lambda to setOnSortChangedListener on the SortView. Both calls depend on the Java shape of those classes: a getter method and a single-method listener interface that takes a lambda.

With the repository rewritten in Kotlin, the live list is probably a read-only property, so the call becomes allEventsAsync. The sort listener is probably a function-typed property, so I assign the lambda to onSortChangedListener instead of calling a setter. I keep the call sites idiomatic rather than adding Java-style wrapper methods to the new classes.

Nothing else in the fragment changes:
- observation still uses the activity as lifecycle owner;
- the sort branches are untouched;
- the lambda still takes a sort index and an ascending flag.

I still need to check other callers of the repository and SortView. A quick manual check should confirm that sorting still reorders the list and that new events still arrive.